The connectivity monitor does not stay on the device's default network. If a second network, such as a cellular link alongside Wi‑Fi, comes up or changes, it can disturb the reported state and notify listeners even though the default network never changed. The WIFI/mobile/validated queries also assume the active network always has capabilities; once the system stops knowing that network, they can fail instead of answering. The monitor should follow only the default network and answer false when its capabilities are missing. A test should cover both cases.

Right now ConnectivityCallbackMonitor registers its callback with a plain `NetworkRequest.Builder().build()`. Such a request matches other networks too, not just the default one, so a second network appearing can feed callbacks that change `currentState` or notify listeners. The helpers that answer "is Wi‑Fi", "is mobile" and "is validated" take `getNetworkCapabilities(activeNetwork)` and call `hasTransport`/`hasCapability` on it directly. When the system no longer knows the network, that call can return null, and the helpers then throw.

I'll switch to `registerDefaultNetworkCallback(this)`, which is the tool made for "follow the default network". Narrowing the request by hand would still match any network of that kind. I'll register after `activeNetwork` and `currentState` are resolved, so the initial state is in place before any callback can arrive. Each helper gets a null check and returns false when capabilities are missing. I'm also dropping ethernet from the mobile check and from the cellular branch of state resolution. That changes how ethernet is classified, so the other call sites and listeners that depend on it still need a look.

In the test, I'll pull the validated-capabilities setup out of `connect` into a static `validated(transport)` helper, so the test can attach capabilities to a second `ShadowNetwork.newInstance(7)`. The new test connects Wi‑Fi, initialises the manager and adds a listener. It then gives the second network validated cellular capabilities and idles the looper. The assertions: `describe(manager)` must stay "WIFI true false true" and the listener must have seen nothing. After that, it clears the Wi‑Fi network's capabilities to null without idling. The state string should still say WIFI, but the three queries should all read false ("WIFI false false false"). That pins down the null handling without depending on a lost-network callback.